In the day, month and year item loaders, the per-row media object is held in a local variable named `ms`. The name says nothing about what the variable holds, and the two-letter name is hard to tell apart from nearby identifiers in a long loop body full of casts and setter calls. Readers have to trace back to the declaration to know it is the `MediaItemUSB` being built for the current cursor row. The variable should carry a descriptive name, applied the same way in all three loaders. The comments that refer to the variable should use the same name. Behaviour must not change.

In DayItemLoader, each pass of the loop moves the cursor to row i and declares a `MediaItemUSB ms` set to null. It reads title and url, then switches on mediaType. For VIDEO it builds a `MediaItemUSBVideo`, casts to set the date and duration, sets the title and file path, and loads the thumbnail. For PICTURE it builds a `MediaItemUSBImage`, resolves the thumbnail path through `MediaStoreHelper.getThumbnailPath`, and does the same setup. After the switch it sets the thumbnail path, adds the object to results, and enqueues it either with `owner.player` or with `BrowsingManager`, keyed by the parent's UUID. Throughout all of this, `ms` is the single thread that ties the row to its output, and the name hides that.

I am renaming the variable to `mediaItem`. It matches the base type `MediaItemUSB` and reads naturally in `results.add(mediaItem)` and in the enqueue calls. I could also introduce typed locals inside each case so the casts go away. That is a structural change, though, and I want a pure rename that is easy to review across three near-identical loaders. So the casts stay exactly as they are.

The comment after the switch explains why the variable cannot be null at that point: the earlier default return leaves only video and picture. It names the variable, so it must be updated too, or it would point at an identifier that no longer exists. The nearby comments about the thumbnail field holding the row's _ID and about the duration format do not mention the variable, so they stay as they are. MonthItemLoader and YearItemLoader have the same loop, the same declaration and the same null-safety comment, and each gets the identical rename so the three files stay parallel. I need to check for shadowing. Nothing else in the loop or the enclosing method should already be called `mediaItem`, and I will confirm that in each of the three files before renaming.

Since nothing observable changes, no new test is needed. If tests exist for these loaders, they should still pass unchanged: the same objects land in results in cursor order, with the same enqueue target per media type. A successful compile plus those existing checks is enough.